The folder name editor compares remembered key hashes with an equality helper from a project-local `jvm.ObjectChecks` class, while related composables and string code are moving to the standard Kotlin runtime helpers. The editor should use the same standard equality check as its siblings, with unchanged behaviour, so the codebase depends on one consistent set of runtime utilities and not on duplicated local ones.

In `FolderNameEditor`, the key hash is written only when the composer is inserting or when `composer.rememberedValue()` differs from the boxed hash. This happens twice, once with `i2` and once with `i3`. Both checks call `ObjectChecks.areEqual` from `jvm.ObjectChecks`. `BrowseHint` has the same pattern and is switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Other files are dropping their local string helpers for `kotlin.text.StringsKt`. So the fix here is to swap the import and both call sites to `Intrinsics.areEqual` and drop the `jvm.ObjectChecks` import. I'm not wrapping or renaming the local helper, because the aim is to stop depending on it.

`Intrinsics.areEqual` is null-tolerant and delegates to `equals`. That matters because `rememberedValue()` may be null or some other object. I still need to confirm that `ObjectChecks.areEqual` had the same semantics, so that the insert-or-changed condition keeps behaving exactly as it does now. I also need to check whether anything else still imports `jvm.ObjectChecks` before deciding whether it can go. A test should pin down that the key-hash setter fires on insertion and on a changed hash, and is skipped when the remembered value equals the current hash.